In the quiz task screen, the code that decides whether the solve button looks active uses a local flag called taskListIsEmpty. That name is misleading. The flag has nothing to do with a task list. It records whether the user has given any answer yet: text typed, a multiple-choice option picked, or a vote cast. The name should say what the flag holds, so that readers don't misread the button logic. Behaviour must not change.

When the user does something on an active DorvarioQuizzie, this handler sets a boolean that starts false. For text, open, qr and text-voting quizzes it takes its value from isEmpty(editText), and whitespace counts as empty. For mc and open_mc quizzes it is set when quizMultipleChoiceAdapter.getUserAnswer() has size zero or less. For other voting types it comes from quizVotingAdapter.isEmpty(). If the flag is true, taskSolveButton gets button_solve_inactive; otherwise it gets dorvario_btn_solve. The name taskListIsEmpty suggests a list of tasks, but the flag really means the answer input is empty. I'll rename it to inputIsEmpty. The name covers all three branches because each one checks some form of user input.

This is a rename only. The initial value, the null checks on editText and the adapters, and both drawables stay exactly as they are. Every place the flag is assigned or read gets the new name, and nothing outside this block refers to it, so no other code depends on it. Similar naming cleanups are happening in sibling fragments at the same time, but they are independent. A test would simply confirm the unchanged behaviour: an empty or whitespace-only text field, or no multiple-choice selection, still shows the inactive drawable, and any real input shows the active one.